The payment-success presenter's request chains call their Rx operators through short, unclear names (v0, l6, r5) instead of the standard RxJava operator names. This makes the flow hard to read, and it probably does not match the Flowable API. These chains should use the ordinary operator names. The retry, scheduling and subscriber behaviour must stay exactly as it is.

In CartPaySuccessPresenter, getBannerPayment takes mModel?.paymentCompletionPage and pipes it through RxUtil.rxSchedulerHelper() into a CommonSubscriber<GetPaymentCompletionPage>. The order-detail fetch first shows loading, then calls mUserService.userOrderDetail(id), adds FlowableRetry(3), applies the same scheduler helper and subscribes a CommonSubscriber<Order>. Its onError logs and calls hideLoading. The steps are written as v0, l6 and r5, and their names say nothing about what they do. From how they are used, they are compose, subscribeWith and retryWhen, so I'll rename them in place. I could instead add extension functions with those short names that forward to the real operators, but that keeps the unclear names alive, so I won't.

The same renaming is needed in the other presenters, including SplashPresenter, the search presenters, CartPlaceOrderPresenter and UserCouponsPresenter. There, I3 and l2 become map and filter. The safe calls (?.) stay, so a null model still means no request is made. A test should check that the order-detail request is retried three times before onError runs, that hideLoading is called on failure, and that the banner error is logged and then passed on to the base subscriber's error handling.